The net-check screen test, which expects each step's results to be listed under that step, is flaky. It depends on which server earlier test classes happened to save. It should start from a known, empty state so it gives the same result whatever runs before it.

The test theCheckScreenListsEachStepsResultsUnderThatStep drives the check screen. The DNS and navigation steps read a server value that is kept in shared preferences through SPUtils. That store lives across test classes. If an earlier class saves a server, this test sees it, and those steps produce different results from the ones the test expects. So the outcome depends on test order, not on the code under test.

The simplest fix is to clear the default SPUtils instance at the start of this test, before the closed loopback port is set up. Then no server is saved and the steps take their no-server path. I could instead save a known server value, but the test's expectations probably assume none is saved, so clearing is the right call. I'll add a short comment explaining why the clear is there. It is probably worth checking whether other tests in the class also read that saved server.